The main screen's code calls its animation library and the analytics SDK through short, unclear names such as d, t, a() and b(). Nobody can tell what these calls do, and the code does not line up with the named library we actually ship. The live-photo upload also starts its service with an implicit intent, which newer Android versions refuse. I want the main screen, and the other views that animate the same way, to use the real, readable animation and analytics APIs with the same behaviour and timings. The upload service should start reliably on current devices.

Today MainActivity animates the arc image through classes called d and t. The calls are t.a(target, property, floats), b(duration), a(...) to combine, a() to start and a(listener). Reading it closely, d is an animator set and t is an object animator. In shrinkArcImage, a(anim1, anim2) plays them together, a() starts the set and a(listener) attaches a PublishAnimationListener. expandArcImage does the same with three animators at 300 ms, scaling from 0.2 to 1 and rotating 0 to 360, plus a MainShowAfterAnimationListener. The back-press exit path calls com.c.a.b_2.c(this) before finish and System.exit(0), which from context is the analytics kill-process hook.

The fix is to call the named API directly. That means AnimatorSet and ObjectAnimator from com.nineoldandroids.animation, with ofFloat, setDuration, playTogether, start and addListener, and MobclickAgent.onKillProcess for analytics. I could wrap the unclear names in local helpers instead. That would keep two vocabularies alive and still hide what happens, so I won't. The values stay exactly as they are: 400 ms for the shrink from 1 to 0, 300 ms for the expand, and the same property names and listener instances. Each listener is still added after start(), as now. I keep that order so behaviour does not shift, even though attaching it before starting would read more naturally.

The same swap has to happen wherever those names are used. SencesDialog takes a listener typed b_2, so its constructor and field become Animator.AnimatorListener. HeartPanle's HeartAnimatorlistener must implement Animator.AnimatorListener, with Animator parameters in its callbacks. The Bezier animation there becomes ValueAnimator.ofObject with addUpdateListener, setTarget, setDuration and setInterpolator. Its BezierEvaluator probably needs to implement TypeEvaluator. PrivateTipButton's pivot calls move to AnimatorProxy.wrap(this).setPivotX/setPivotY, and LiveDialog's overshoot slide-ins move to ObjectAnimator as well. PublishAnimationListener and MainShowAfterAnimationListener probably need to become AnimatorListener implementations too, and I still need to check them. TaskExecutor is called through execute here. I'll switch that call to executeTask, which I believe is the name the helper exposes, but I need to confirm it.

There are two smaller changes in MainActivity. The startService intent for the action "com.ninteen.photo.live" is implicit. Since Android 5.0, startService with an implicit intent throws, so I set the package to getPackageName() to make it explicit and keep it inside our app. Also, frameLayout and shrinkArcImage are private. The listener classes that call back into the activity are probably separate classes in the same package, so I widen them to package-private. shrinkArcImage becomes final to match expandArcImage.

Edge cases are mostly about lifecycle. shrinkArcImage already guards against a null liveButton and a null arcImage, and I keep both guards. expandArcImage has no null checks, and I'm not changing that here. clearAnimation is still called before the animator set is built. The exit path still calls unregisterLifecycle before the analytics hook and then exits the process.

For testing, I'd pin down that expanding shows arcImage, hides liveButton and fires the show-after listener once the 300 ms set finishes. Shrinking should make liveButton visible again and pass sendResult through to the publish listener. On a device running 5.0 or later, the upload intent should start the service without an exception. The heart panel should still remove each heart view when its animation ends. A build check that no file still imports com.b.a or com.c.a would catch anything I missed.